Every registration and authentication handler has to downcast the result of the session's getCurrentMessage() to RegistrationRequest or AuthenticationRequest before it can read username, header.upv, policy or transaction. These casts clutter the code and are only checked at runtime. The session should hand back a correctly typed current message for each operation, so that callers read its fields directly and the compiler checks that the types match.

In ExternalAsmRegistration, three places wrap getSession().getCurrentMessage() in a cast to RegistrationRequest. Two of them read header.upv when ClientIntents.isStrictUpvEnabled() is true, and one reads username for RegisterIn. The same pattern repeats in the other registration and authentication handlers. The casts exist because getCurrentMessage() probably returns a common base message type and not the concrete request. I want the session or context types to carry the request type, probably through a generic parameter tied to the handler's RegistrationHandler or AbstractAuthOperation base. Then getCurrentMessage() returns RegistrationRequest or AuthenticationRequest directly. Another option is a typed accessor on each subclass, but the call sites already go through getSession(), getCurrentState(), getSessionContext(), authManager, session and registrationContext, so typing those holders reaches everything at once.

With the casts gone in this file, the RegistrationRequest import is unused and should be dropped. I need to check that the session classes, and every place that builds them, use the new type parameter. Anything that still puts the wrong message type into a registration session will now fail at compile time, not with a ClassCastException. Behaviour should not change: the same fields are read from the same message, chosen by messageIndex. A test should confirm that strict-upv registration still takes upv from the current request header and that RegisterIn.username still matches the request's username.